The data binding classes compare and notify variable IDs as hard-coded integers: 14, 147, 60 and 0. If the generated BR IDs ever shift, for example when a variable is added, these bindings silently stop matching or notifying the right property. Each ID should come from the generated BR constants so the bindings stay correct whenever the IDs change.

Right now ProductCellBinding's setViewState and setItem call notifyPropertyChanged with 14 and 147. setVariable dispatches on those same two numbers, sending 14 to setViewState and 147 to setItem. The observable-list change handler checks for field id 0. Those numbers are probably meant to be the generated BR IDs for articlePhotosViewModel and viewModel, and BR._all for 0. That mapping is what I need to confirm against the generated BR class. Because they are literals, nothing ties them to BR, so a regenerated BR with different ordering would break dispatch without any compile error.

I will swap each literal for its BR constant and not define local constants. Local constants would just move the drift to another place. The mapping has to stay consistent across every binding in the set: PriceCardBinding, ProductGalleryBinding (which uses BR.handler for 60), PhotoActionButtonBinding and the others. In each one the notify call and the setVariable check must use the same symbol. The local field indices in onFieldChange, like PhotoActionButtonBinding's 0, 1 and 2, are registration slots rather than BR IDs, so they stay as they are. A test should check that setVariable with BR.viewModel and BR.articlePhotosViewModel returns true and that any other id returns false.